Loading TypeViewNode, and several sibling classes with the same kind of static string-table setup, fails at class initialization because the packed table string is empty. The classes should load cleanly, and every table slot should hold an empty string rather than null or an exception.

The static block in TypeViewNode walks `data`, which is the empty string, so `length` is zero. After `pos++`, calling `data.substring(pos, pos + chunkLength)` asks for indices past the end and throws. That surfaces as an initializer error, so the whole class becomes unusable. Even if the substring worked, `toChars` checks `chars.length < 2`, which also matches an empty array, and then writes `chars[0]`, which would throw again. Any slot in `decoded` that never gets filled stays null.

I'll clamp both substring bounds with `Math.min(..., length)` at both chunk reads, so an empty or short table yields an empty chunk. I'll narrow the `toChars` guard to exactly one character. I'll also pre-fill `decoded` with "" so untouched slots are defined. Clamping seems better than wrapping the block in a try/catch, because it keeps the loop's structure intact. The same fix belongs in MethodScope2, PresentationTables, NameAliases, FilterRow and the other classes that follow this pattern. A test should load each class without an error and check that its table entries are non-null.